The mall fragment's code refers to its pull-to-refresh layout as `myMallSmartRefreshLayout`. The generated binding class still exposes that field as `refreshLayout`, so the fragment does not compile. The binding needs to expose the layout under the name the fragment uses so the mall screen builds and refreshes again.

Today FragmentMallBinding declares a non-null SmartRefreshLayout field called refreshLayout. Its constructor takes a parameter of the same name and assigns it. MallFragment uses requireBinding.myMallSmartRefreshLayout both when it sets up the loading wrapper and when it attaches the refresh listener. That member does not exist on the binding, which is the mismatch. The layout's view id probably backs this name, so I want the binding to match what the fragment and layout expect, not to rename every caller back to refreshLayout.

I rename the field, the constructor parameter and the assignment together. Keeping them in step keeps the subclass call stable by position. The recyclerView and titleBar fields stay as they are. I still need to check the generated Impl subclass and any other users of refreshLayout, because those probably have to change the same way. The key test is that MallFragment compiles against the binding and that pull-to-refresh still triggers loadData.